When a reader starts an article on one device and then opens the app on another, the Continue Reading section in Top Stories does not list that article. The progress feed does fetch the article, but tapping Continue Reading does not show it. Continue Reading should list whatever the reader's synced progress holds, so people can pick up on a second device where they stopped on the first. A test should also cover this end to end, from progress posted to the server through to the article being visible in the section.

Today AppFeedManager.getMenus(identifier) builds its list only from keyHashMap: it walks the key list of the KeyListModel for that identifier and returns those children in feed order. A MazId section like Continue Reading does not get its items from the main feed's key lists. Its contents come from the progress and history feeds that MazIdUtils fetches. The existing test already shows that MazIdUtils.callMazIdFeedApis fills m-continue with the article, so the data arrives. Anything that reads the section's children through getMenus, which probably includes the screen opened by tapping Continue Reading, sees either nothing or stale keys.

My fix goes in getMenus itself. I don't want a special case in each screen. If MazIdUtils.isMazIdFeedType(getItem(identifier), false) is true, I return a copy of MazIdUtils.getMazIdFeedItems for that item, or the empty list when it is null, so callers never get null. Returning a copy keeps callers from changing what MazIdUtils holds. Every other identifier still takes the key-list path, unchanged. The Javadoc needs updating to say this. I still need to check what getItem does with a null identifier, because the key-list path guards against null and the new check runs before that guard.

The test posts progress for a-comet through the backend's progress endpoint, as another device would. It then launches MainActivity and waits for the s-top section fragment's view. Next it taps "Continue Reading" and waits until "A Comet Visible to the Naked Eye" appears. That pins down the whole path through the UI. Because the test launches an activity, tearDown must call closeAll before forgetting feeds and stopping the backend, so later tests start clean.